Every Robolectric test that talks to the stub server repeats the same setup. In a @Before it grabs the application context, starts StubServer on a free port, keeps the base URL in a field and points the app's hosts at it. In an @After it stops the server. Some tests also build and tear down a bare host activity for fragments, or poll a list with their own sleep loop. I'd like this setup written once and shared across the test classes, so each test only states what it checks. I also want the server started and stopped the same way everywhere.

Today the settings test keeps a Context and a String base URL as fields. Its @Before fills both: it calls StubServer.start(0) and then StubHosts.pointAppAt(context, base). Its @After calls StubServer.stop() and then turns debug mode off. The same setup and teardown is copied into the favourites, coins wallet, ads and match tab tests. In some of them it is written as one line, StubHosts.pointAppAt(mContext, StubServer.start(0)), which never keeps the URL. The match test adds a throwaway AppCompatActivity controller to host fragments, plus a polling loop that sleeps and idles the main looper. None of this is about what the tests check. It is repeated by hand, and sooner or later one copy will drift from the others.

I'll move the server lifecycle into a JUnit rule on the shared AppStart test helper, AppStart.Server. It starts the stub server before each test, points the app at it, and stops it afterwards. A rule is a better fit than a common base class. These tests already extend nothing and use RobolectricTestRunner, and a rule composes with other setup without pulling the tests into an inheritance chain. Each class then declares the rule as a public final field, and mContext becomes a final field set from RuntimeEnvironment.getApplication(). That holds up because Robolectric has the application ready when the test instance is built.

The stored base URL goes away. Tests that need it, like the user-defined-line test that types base + "/line" and friends into the popup, ask StubServer.baseUrl() inside the test method. The call has to run after the rule has started the server, so it belongs in the method body, not in a field initializer. In the settings test the @After stays, but it now only resets BaseApplication.setDebugMode(false). Stopping the server is the rule's job. I still need to check the ordering: the rule's teardown wraps @After, so debug mode is reset while the server is still up, which is harmless.

The same helper picks up the other repeated pieces. AppStart.show(fragment) replaces the hand-made activity controller. AppStart.waitStill(condition) replaces the sleep-and-idle loop. One thing to check is that the helper also cleans up the host activity, since the match test no longer does it. Then each affected test class drops its @Before and, except in the settings test, its @After, its StubHosts import, and its Robolectric controller imports where they are no longer used.

Nothing the tests assert changes. The settings test should still pin down three things. The debug line switch is visible. Confirming a user-defined line sets ApiHosts.apiHost to the typed value right away. After apiHost is overwritten, BaseApplication.loadHosts reads the saved api, feed and stat hosts back exactly as typed, including the trailing slash on the stat host. If all the migrated classes pass unchanged, that shows the rule gives the same starting state the old setup did.